Every chat test (MediaGalleryTest, ChatScreenTest, ChatSearchTest, CameraTest, AttachmentTest, SettingsScreenTest, VoiceNoteTest) repeats the same three steps to sign in, launch MainActivity and wait for the room join. Collect them in one shared place so the steps stay in sync and test setup is shorter.

Right now MediaGalleryTest's openChat runs AppContext.auth().login inside runBlocking, launches through TestServer.launch(), wraps the activity with TestServer.host, and then waits until server.joined(account.username) is true. The other chat tests have the same sequence almost line for line. The one difference is that VoiceNoteTest calls TestServer.waitFor(host) directly, while the rest go through a local waitFor. If any of these steps changes, for example how login works or what "joined" means, it has to be edited in every copy.

I'll add one helper to TestServer that takes an account, signs it in, launches, waits on the join with the host built from that activity, and returns the MainActivity. Tests that need the activity itself, such as Camera, Attachment and Settings, keep the return value. MediaGallery only needs the host, so it wraps the result with TestServer.host. Once this is done, the runBlocking and AppContext imports in the test files are no longer used and should be removed. The behaviour the existing tests check stays the same, so running them again is enough to confirm the refactor.